The API model classes, PublicCamera among them, mark their JSON keys with an unclear annotation, v6.b_2 (JsonField in some classes). Switch them all to Gson's standard SerializedName annotation. That way the mapping is readable and consistent, and it works with the Gson library directly.

Right now PublicCamera imports v6.b_2 and puts it on every field: devcode, url, lat, lon, adress (mapped to the field address), status and name. It isn't clear what b_2 is or how the JSON layer honours it. Other classes in the same package use b_2 or v6.JsonField for the same job. Gson's SerializedName is the plain, well-known way to bind a field to a key, so I'm replacing the annotation and import one for one. Every key string stays exactly as it is. That matters for quirky keys like "adress", "broascast_available" and "default", which must not be "corrected".

All the pojo classes move together, so nothing is left on the old annotation. Whatever referenced v6.b_2 or JsonField probably still needs a check before it goes away. The deserializer also needs a look to confirm it is plain Gson, or it won't honour SerializedName. A test should parse a sample PublicCamera JSON and check that "adress" fills address and that devcode, status and name come through.